The contract change record list's pull-to-refresh listener still implements the opaque `PullToRefreshBase.c` interface through a method named `a`. It should implement `PullToRefreshBase.OnRefreshListener` with `onRefresh`, like the project's other list screens. That keeps it building against the refresh library and easy to follow.

Today `ContractChangeRecordRefreshListener` implements `PullToRefreshBase.c<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. Its body already calls `isShownHeader()` and reloads with `activity.loadRecords(1, null)`. So only the type and callback names are unclear. The sibling listeners (auctions, announcements, regulations, tender registration, contract collect) are moving to `OnRefreshListener` and `onRefresh` at the same time. The new black-list screen already uses those names in an anonymous listener. Left alone, this class probably stops compiling or stops receiving the callback once the library uses the descriptive names.

I only rename the interface and the overridden method. The refresh logic doesn't need to change, and `@Override` lets the compiler catch a mismatched signature. The comment inside the method still mentions `m()` and `n()`. It could be brought in line with the header/footer names later.

A test should check that a pull from the header triggers `onRefresh` and reloads from page 1. It should also check that the activity still registers this listener through `setOnRefreshListener`.